The shader factory decides whether to reuse a cached Shader2 through a membership check on the resource store that probably does not reflect whether an entry can actually be reused. Both creation paths should reuse a shader only when the store really holds it, and build it otherwise.

Both createResources overloads build a key and call getStore().contains(key) before acquire(key). The first overload builds the key from the uri string, shaderType and replacesAllFilters. The second builds it from shaderCodeArray[0], shaderType and replacesAllFilters. A hit returns the acquired object cast to Shader2. Otherwise the source is read, from the uri in one case and from shaderCodeArray[1] in the other. My guess is that contains on the store is a plain key check. It could answer true for an entry that acquire cannot hand back, for example one already released. I am moving the store's lookup to a query whose meaning is "a usable cached value exists", hasCached, and calling it from both overloads.

Keeping contains and guarding acquire's result for null would leave the ambiguity in every caller. Putting the meaning in the store's method keeps the factory as a simple check-then-acquire. I still need to check other callers of the store's contains, and the store class itself, so they match. A test should cache a shader, evict or release it, then call createResources with the same uri, shaderType and replacesAllFilters. It should get a freshly built shader back, not a failed or null acquire. A second call without eviction should still return the cached instance.